On the dependent-account step of adding a family member, every checkbox row is unlabeled. The user cannot tell which account each box adds the dependent to. Each box should be worded with its account's header, such as "Health Savings Account", so the choice is readable.

Today the binding for the add-dependent account row finds the checkbox, and setting account marks the binding dirty. executeBindings only clears mDirtyFlags under the lock and reads nothing, so the checkbox never gets text. The value the adapter hands in is a Selectable wrapping the real item, not the Account itself. So I have to unwrap it through Selectable.item and confirm that the result is an Account before I call getDisplayHeader() and set that as the checkbox text. I read mAccount after releasing the lock, and I keep the flag clearing as it is.

Edge cases: a null account, or a Selectable holding something other than an Account. In both cases I skip setText and leave the label untouched instead of throwing. I also need to import Account and Selectable and update the header comment. A test should walk the add-family-member flow and confirm that each expected account name appears on screen: Health Savings Account, Health Care FSA, Health Reimbursement Arrangement and Dependent Care FSA.